The vocabulary list adapter no longer fits the rest of the app. It reads entries through field names, view-id references, a DAO favourite method and a dialog builder that the model, the layouts and the other adapters no longer use. The favourites adapter and the new test activity already work with the current names, so the vocabulary screen is the piece holding the build back. Bring it in line so the app compiles and the new Robolectric vocabulary tests can run. Row content, favourite toggling and the sound-error dialog must behave exactly as they do now.

The adapter binds each vocabulary row from a `VocabEntry`. It fills the headword and reading, then picks meaning and example text by `AppConfig.adPosition`: 1 for English, 0 for Vietnamese, 2 for Indonesian. For 1 and 2 it hides `tvamhan`. It colours the first occurrence of the headword red in both Japanese examples. It builds the Han-Viet line from kanji lookups, numbers the row from one and stripes backgrounds by item index. It also wires the speaker and star buttons. All of this goes through a `ViewIds` holder and entry fields such as `word`, `reading`, `meaningEnglish` and `exampleJapanese`. The favourites adapter now reads `kotoba`, `phienam`, `nghiaENG`, `nghiaViduENG`, `nghiaVN`, `nghiaINDO` and `viduA` from the same model. So these older names are the reason this file is out of step.

I'm going to point every lookup at `R.id` directly, as the favourites adapter already does, rather than keep an extra id indirection. The fields get the names the model now exposes. `word` becomes `kotoba` and `reading` becomes `phienam`. The meanings map to `nghiaENG`, `nghiaVN` and `nghiaINDO`, and their examples to the matching `nghiaVidu*` fields. `exampleJapanese` and `exampleJapanese2` become `viduA` and `viduB`. `chapterId` and `sectionId` become `idChapter` and `idSection`, and `soundId` becomes `sound`. The `setBackgroundColorRes` extension now comes from `app.ui`, which is also where the favourites adapter imports it.

Some references are unclear: the `d_2.a_2` builder with its one-letter methods, and the bare `x.E()` call inside the kanji loop and the favourite click handler. The dialog becomes a standard `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, which is what the favourites adapter imports now. The title "Sound error", the "Cancel" button and the per-language message stay as they are. `x.E()`'s return value is never used, so I'll put a side-effect-free `emptyList<Any>()` in its place. That keeps the loop and handler the same without depending on something whose purpose I can't pin down.

On the DAO side, the favourite toggle calls `updateFavoriteById` in place of `setSectionDetailFavorite`, with the same id and the same 0/1 value. The completion listener is passed as `ResetOnCompletionListener.INSTANCE`. That probably means it is declared with a static `INSTANCE`, and I still need to check that declaration. I also still need to check that `DismissClickListener` satisfies `DialogInterface.OnClickListener` for the new builder. The ad view holder's lookups also move to `R.id`, and I'll confirm that those ids exist in the native-ad layout.

Edge cases keep their current behaviour. An `adPosition` outside 0–2 sets no meaning text. A headword with no "<", "＜" or "[" is highlighted whole, and a headword absent from an example leaves it as plain text. Characters with no kanji match add nothing to the Han-Viet line. The favourite toggle still re-reads the whole section and indexes it by `mPosition`, so it relies on the section order matching the list order. The mp3 name is still built from `launchCount` and the entry's sound id, and a missing file still opens the dialog.

A test should pin down several things. With `adPosition` at 1 and at 2, rows show `kotoba`, `phienam` and the matching meaning, with `tvamhan` gone. At 0 the Vietnamese text shows with `tvamhan` visible. `tvStt` should start at "1". The first example occurrence of the headword should carry a red span. Tapping the star should flip the stored favourite flag and the icon. Tapping the speaker with no downloaded file should show a dialog titled "Sound error".